Several adapters and activities in the community module still cast the results of calls like findViewById and getAllData().get(...) even though those calls already return the needed type. The IDE flags every one as redundant, which clutters the code. Remove these casts without changing behaviour.

In the ViewHolder constructor of CommunityPagerRecyclerAdapter, each view is fetched with itemView.findViewById and then cast explicitly to ImageView or TextView. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing except raise lint warnings. The fix is to drop the casts. I am not switching to view binding or a different lookup scheme, because the aim is cleanup with no change in behaviour. At runtime nothing changes: a wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies elsewhere. CircleRecyclerAdapter has an identical ViewHolder, and the refresh-header TextView lookups in CircleDetailActivity and NearMemberFriendActivity, the picker button in CommunityPublishActivity, the int cast on ViewUtil.dp2px in CommunityDetailActivity, and the bean casts on getAllData().get(position) in SearchResultActivity need the same treatment. For the dp2px and adapter-data cases I should confirm the return types already match before removing those casts. There is no new logic to test. A successful compile plus a quick check that list items still bind is enough.